The home screen's app menu promises more than it does. Choosing "Build APK" or "Move to category" sets things up but no dialog ever opens, so nothing visible happens. The create-shortcut and share-APK entries cannot be given real actions by whoever shows the card. Export can only produce an APK. There is also no way to narrow the app list by category. Wanted: a category filter above the list when categories exist, working build and move dialogs, and an export choice between APK, HTML-as-APK (for HTML and frontend apps only) and template.

Today `HomeScreen` lays out a bare `LazyColumn` inside the scaffold padding. It already keeps `buildingApp`/`showBuildDialog` and `appToMove`/`showMoveToCategoryDialog` and hands them to `AppListContent`, so the card menu can set them. But nothing further down the screen reads them: only the delete confirmation is rendered. Build and move therefore set state and stop there. In `AppCard`, the dropdown is filled by `AppCardDropdownContent`, which gets the fixed `AppCardLambda1` and `AppCardLambda2` for shortcut and share, and `onExportApk` straight into the export slot. So a caller has no way to supply those actions, and export means APK only.

For the filter, I wrap the list in a `Column` with the padding moved onto it. A category row goes on top only when `viewModel.categories` is non-empty, and the list keeps `fillMaxSize` beneath it. The row reads `selectedCategoryId` and calls `viewModel::selectCategory`, so filtering stays in the view model, behind `filteredApps`. I need to check that `MainViewModel` exposes `categories`, `selectedCategoryId`, `selectCategory`, `moveAppToCategory` and `createCategory`. I also need to check that `filteredApps` actually respects the selection. Hiding the row when the list is empty avoids an empty strip for users who never made a category.

For the dialogs, I render them after the scaffold, the same way the delete dialog is done: read the state once into a local, and show only if the flag is set and the app is non-null. Each close lambda resets both the flag and the app, so a stale app cannot reopen the dialog later. When the build ends, the dialog closes and the message goes to the existing `snackbarHostState` through `coroutineScope.launch`, which needs the `kotlinx.coroutines.launch` import. The move dialog gets the current categories. Picking one calls `moveAppToCategory(movingApp, id)` and then closes, and null means uncategorized. Creating a category from inside the dialog calls `createCategory(name, null, color)` and keeps the dialog open, so the new category shows up once stored. The middle null is probably an icon or description; that needs a look. I chose not to put these dialogs in `AppListContent`, because the state already lives in `HomeScreen` and the delete dialog sits there too.

For `AppCard`, I add `onCreateShortcut`, `onShareApk` and `onExportTemplate` parameters. Their defaults are the current lambdas (`HomeScreenNoOp2` for the template), so existing call sites still compile unchanged. The export entry now opens a second `DropdownMenu`, controlled by a new `exportMenu` state, instead of exporting right away. That menu offers APK, HTML-as-APK and template. Each item goes through `AppCardMenuExport`, which is probably meant to run the action and close the menu; I should confirm that, along with the `Strings` keys `exportApk`, `exportHtmlAsApk` and `exportAsTemplate` and the `onExportHtml` parameter. A single submenu is simpler than three extra top-level entries, and it keeps `AppCardDropdownContent`'s shape as it is.

Edge cases: the HTML-as-APK item appears only when `app.appType` is `AppType.HTML` or `AppType.FRONTEND`, since other types have no local HTML to package. The build dialog ignores dismiss requests while a build is running, so the close lambda fires only through `onDismiss` or the result. The export side, which until now answered with a failure, gets real APK, template and shortcut outcomes in its own file.

Tests should pin down several things. The filter row is absent with no categories and present otherwise. Choosing a chip calls `selectCategory`. The build dialog opens only when both state values are set, and a result closes it and shows the snackbar message. Moving to uncategorized passes null. Both close paths clear the app reference. The HTML export item shows only for HTML and frontend apps.